Looking up or removing a ship jurisdiction by region does not match when the caller passes a region with surrounding spaces, such as " ny". The blank check trims, but non-blank regions keep their padding. Lookups and removals should treat " ny" and "NY" as the same region.

Right now findByJurisdiction and removeByJurisdiction trim the region only to test whether it is blank. A blank region becomes null, which matches how ShipJurisdiction.setRegion stores an empty region. Any other region is only upper-cased, so " ny" or "ny " goes into jurstIndex[1] with its padding and never equals the stored "NY". The doc comment even calls out the trailing-space case as current behavior. The fix is to trim before upper-casing in both methods, since each repeats the same normalization block. Leaving the blank check alone and only adding trim() to the non-blank branch is the smallest change. I update the comment to say so.

Null input still throws NullPointerException at trim(). Country normalization is a separate block and I am not touching it. Its non-blank branch probably has the same gap, which still needs a look. A test should check that " ny", "ny " and "NY" all find the same record and remove the same count, and that a blank region still maps to null.